Operator classes in app.core, such as the Maybe-to-flattened-Iterable Flowable operator, refer to RxJava types like Subscriber helpers, MaybeObserver, Disposable and Function without importing them from RxJava 3. The classes don't compile against the library. They need to build and work on the real RxJava 3 API.

This operator turns a Maybe's single success value into an Iterable and emits its items downstream, honouring requests. The body uses RxJava 3 types: Flowable, MaybeObserver, MaybeSource, Disposable, Function, Exceptions, DisposableHelper, BasicIntQueueSubscription, SubscriptionHelper, BackpressureHelper and the Nullable annotation. The file's imports don't include these RxJava 3 types, so those names don't resolve. The sibling operators have the same gap, and some also use placeholder types like Observer2, ObservableSource3 or ErrorCollector. For this file, adding the io.reactivex.rxjava3 imports should be enough. I'd rather reuse the library's internal helpers than write local copies. That keeps request accounting and disposal identical to upstream behaviour.

I still need to check that the body here doesn't refer to any renamed placeholder type that needs replacing. The other operators need the same import fix plus their type renames. A test should subscribe with a small initial request and check partial emission. It should also check that an empty Maybe completes without items and that a mapper exception is routed to onError.